In the follow list, a row whose reply JSON is empty, malformed or missing the "dateline", "content" or "pic" fields does not bind properly. An empty reply can crash the list. A missing field stops binding partway through the row, so a recycled view keeps the name, title, reply count or avatar of whatever item it showed before. Every row should show its own data, with missing reply details treated as blank, so the list never crashes and never shows stale or wrong information.

In getView the adapter starts `detailObj` as null and only replaces it when `follow.getReply()` is non-empty and parses. The binding then runs inside a try that swallows JSONException, as its own comment says. That causes two failures. If the reply is empty, or the parse fails before the assignment, `detailObj` stays null and the first `detailObj.get("dateline")` throws a NullPointerException, which that catch probably does not handle. If the JSON parses but lacks "dateline", `get` throws a JSONException right away, so the date, name, reply count, title, content and image are never set and the recycled holder shows the last item's values. A missing "content" or "pic" cuts binding off in the same way later on.

I don't want to guard every use with null checks or split the block into several try/catch pieces. Instead I start `detailObj` as an empty JSONObject. A failed or skipped parse then leaves a usable object, and I read fields leniently: `has("dateline")` with a fallback of 0 for the time, and `optString` for "content" and "pic". `optString` gives an empty string for a missing key, so the content text goes blank and `ToastUtil.isNotEmpty` skips the picture branch. The existing catch can stay as a net for any other failure. A time of 0 goes to `AppUtil.formatRelativeTime`, and I still need to check what that shows for zero.

Tests should bind rows with an empty reply, a malformed reply, and a reply missing each of the three keys, reusing a convert view that already holds another item. Each row should show its own name, title and reply count, blank content, no picture, and no exception.